The composable holder of dialog and UI elements currently lives under a `dialog` package, and its functions have names that do not match what they render. Calls into it should use the new `app.ui` home and descriptive names. The float-parameter lambda should invoke the image-caption composable, so every call site resolves after the move.

FloatParamComposable is a restartable composable lambda. Its invoke takes the Composer, ignores the incoming int, and calls back into the holder. It passes the stored content as a SwitchingLambda, along with the label and three values, and gives updateChangedFlags the stored flags with bit 1 set so the restarted call recomposes. Right now it imports dialog.DialogEvent and calls FloatParam. The holder is moving to app.ui.DialogEvent, and its members are being renamed by what they draw. This entry point becomes ImageCaption.

I will change only the import and the method name. The argument order, the cast, and the flag computation stay exactly as they are, because the restart contract depends on them. Sibling lambdas are being updated the same way, for example Dismiss to Preview and TextAction to ClickableImageTitle. Any remaining references to dialog.DialogEvent or dialogs.DialogEvent elsewhere probably still need a look. A test should check that a restart of this lambda reaches ImageCaption with the same arguments and with bit 1 set in the flags.